On the hourly payment slip, the hours entered for worked, holiday and sick time are read differently from how the same slip prints them. Entries that are displayed like money amounts (fractional hours, and probably money-style formatting) may not come back as the same value. Hours should be parsed with the same money-style rules used to display them, so slips stay consistent.

When the slip is built, after the Name combo sets paymentName, hoursWorked, hoursHolidays and hoursSick are read from daysWorkedS, daysHolidaysS and daysSickS with NumberUtils.doubleValue. Further down, the displayed value for hours worked is produced with NumberUtils.showMoney so fractional hours keep their decimals. Parsing and display therefore use different rules. Text in the money format is probably not read back the same way by doubleValue, which would break the round trip. The fix is to parse these three fields with NumberUtils.stringToMoney, the counterpart of showMoney. That is better than changing the display format, because the existing comment says showMoney is chosen on purpose to keep decimals. I should still check how stringToMoney treats null or empty strings compared with doubleValue, since these fields can be blank.

I also want to expand the comment beside showMoney, noting that this differs from the int variant in the outer class, so nobody "simplifies" it back. A test should pin down that a fractional hours string such as "7.5" parses to 7.5 and formats back to the same text. It should also cover how blank input is handled.